The hometown item click listener uses opaque names: a constructor parameter called edithometownactivity and click parameters i and l. Readers have to work out what each one means. Rename them to match the standard AdapterView callback so the click handling reads clearly. Behaviour stays the same.

HometownItemClickListener keeps a reference to EditHometownActivity. In onItemClick it looks up activity.cities by the click index with no header offset. A city with hasSub reopens the screen one level down. A leaf returns its selection. The logic is fine, but the names hide what each value is. The int i is really the list position, the long l is the row id, and the constructor argument repeats the class name in lowercase. I plan to use parent, view, position and id, which match AdapterView.OnItemClickListener. For the constructor I'll name the argument activity and assign it through this.activity, which is the usual way to handle a shadowed field.

This is purely a rename. The index passed to cities.get stays the same value, only under a new name, so the lookup and the branching do not change. I'll check that no other code in this class still refers to i or l. Existing tests on selecting a leaf city versus a city with sub-levels should pass without any changes.